The WorkManager implementation class has an unclear name, k_2 in package u1, and both callers and tests refer to it that way. That makes alarm scheduling and enqueue code hard to read. The class should carry a descriptive name in a package that fits the app's work code.

WorkJobTest builds its work manager as a k_2 from u1, with a WorkDatabase and a WorkTaskExecutor that runs tasks inline. AlarmScheduler.scheduleAlarm takes a k_2 parameter and reads the database through its field c. The name k_2 says nothing about what the class does. I am renaming it to WorkManagerImpl and moving it into app.workimpl, next to the other app.work* packages. I considered adding a wrapper or subclass under the new name but rejected it. That would keep both names alive, and every signature that takes the manager would still have to pick one.

This is only a rename. The constructor arguments stay the same, and so does the field c that AlarmScheduler reads. Every import of u1.k_2 has to switch to the new class. That covers this test, AlarmScheduler's import and its scheduleAlarm parameter, and probably other schedulers and callers, which I still need to check. The existing test, alarmsGetExactTimesAndKeptIdsAndWorkIsEnqueued, should pass unchanged. That shows the behaviour survived the move.